When an audio file is picked from the device and sent from the attachment audio screen, it does not reliably show up in the open chat or get delivered to the friend. Sending a picked audio should behave like any other attachment: it should appear in the conversation and reach the recipient.

AttachmentAudioFragment gets its ConversationViewModel through `by viewModels { viewModelFactory }`, so the instance is scoped to this fragment. The conversation screen probably holds its own ConversationViewModel. The send goes through a model that is separate from the one the chat observes, and that model is cleared when the audio screen is popped. That likely explains why the picked audio never reaches the conversation flow.

I'll switch only conversationViewModel to `activityViewModels { viewModelFactory }` so both screens share one activity-scoped instance. AttachmentAudioViewModel and SelfDestructTimeDialogViewModel are local to this screen and keep `viewModels`. I still need to confirm that ConversationFragment also resolves its model at activity scope. Otherwise the two still won't share one instance. A test should pick an audio from a stubbed media store, send it, and check that it appears in the chat and reaches the friend.